The note details screen no longer builds against the updated shared design-system components. The top app bar and icon button now follow Material 3 naming, so this screen's calls fail to compile. Update the screen so it builds again and still shows its title and back button as before, with the same test tag and content description.

Right now `topAppBarContent` passes `text` and `leftButton` to `MeldaLioTopAppBar`, and `backButtonContent` passes `image` to `MeldaLioIconButton`. The shared components have probably been reworked to wrap the Material 3 top app bar, so their parameters now follow Material 3 names: `title`, `navigationIcon` and `icon`. That is why the old named arguments no longer resolve. The Material 3 top app bar API is experimental, so the composable that calls it has to opt in through `ExperimentalMaterial3Api`. I could add a file-level opt-in or a compiler flag instead, but annotating just `topAppBarContent` keeps the opt-in narrow and next to the only call that needs it.

The values themselves stay the same: the title is still `topAppBarTitle.orEmpty()`, the icon is still `getJelloArrowLeft`, and the test tag and content description are unchanged. Other screens that use these components probably need the same renames, so I still need to check them. A UI test should confirm that the back button with tag "test-tag-meldalio-rpm-note-details-button-back" is still found and still runs its onClick, and that the title renders.